The left-side hand-hold invite card in the chat list no longer compiles. Its scheduler import points at a helper that the project can no longer resolve, and the invite card's record id type no longer matches what the apply-status lookup expects. Tapping the card should still fetch the invite's apply status and handle the result on the main thread, as it did before.

Right now `HandHoldInviteViewHolderLeft` gets the main-thread scheduler from `AppSchedulers.mainThread()`, imported from a `schedulers` package that the build can no longer resolve. The click handler on `contentLayout` also passes `handHoldInviteCard?.record_id` straight into `fetchApplyStatus(recordId: Int?)`. That call only type-checks if `record_id` is an `Int?`, and the card's `record_id` now appears to be a different numeric type, probably `Long?`. So there are two breaks.

For the scheduler, I'll observe on `AndroidSchedulers.mainThread()` from RxAndroid. The subscriber is already an `io.reactivex.Observer`, so this is the standard RxJava 2 companion and nothing else in the subscription chain needs to change. For the id, I'll keep `fetchApplyStatus` and its `getHandHoldState(recordId)` call on `Int?` and convert at the call site with `?.toInt()`. Widening the parameter instead would mean changing `ChatApi`, which other callers may share; that still needs a look before anyone goes that way. The catch is that `toInt()` truncates silently if an id ever exceeds the Int range. A null card or id still passes null through, same as before. Other view holders, probably the right-side variant, likely use the same helper and field and need the same fix. A test should check that tapping the card requests the status for the expected id and delivers `onNext` on the main thread.